The permission screen no longer builds against the shared base activity, which now names its lifecycle hooks differently: loadData, observeViewModel, getViewModelFactory, initListener, initView and createImmersionBar. The screen should compile and act as it does today. That means the same click handlers, the same granted/not-granted labels on first display and the same immersion bar anchored to its title view, so it stays consistent with the other mine-module activities.

PermissionActivity subclasses BaseMvvmActivity and overrides fetchData, observeData, createViewModelFactory, initListeners, initBinding and initImmersionBar. The base class now exposes these hooks as loadData, observeViewModel, getViewModelFactory, initListener, initView and createImmersionBar, so the old `override` declarations have nothing to override and the screen stops compiling. Sibling screens such as InviteActivity and PersonInfoActivity are moving to the same names, so I'm following that mapping exactly. I'm not adding forwarding shims in the base class. That would leave two vocabularies alive, and a subclass could override the wrong one without anyone noticing.

Each method body stays the same. The listener hook still calls super first and then wires the phone, location, media and other rows. The view hook still calls super and sets every "已授权"/"未授权" label from XXPermissions.isGranted, keeping the label-to-permission pairing the doc comment insists on. The immersion bar override still chains k0(binding.c) onto the base result, and that result stays nullable. I need to check that the base createImmersionBar here still returns a nullable l_2, because LoginActivity overrides it with a non-null ImmersionBar type. I should also confirm the base still calls initView and initListener in the same order, so labels and listeners are set up as before. A quick launch test should check that the labels reflect current grant state and that each row's click reaches its handler.